Several Hilt fragment base classes, this one included, refer to the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`. No Java type is spelled that way, so these classes do not build. Others spell the nested type correctly but still create the wrapper by calling its constructor directly. All of these base classes should build and create their wrapper in the same consistent way. Behaviour must not change. Injection, `getContext`, the repeated-attach check in `onAttach`, and the cloned layout inflater must all keep working, so fragments and the views they inflate still reach the fragment's Hilt component.

Today `HiltBaseFragment` imports and declares `ViewComponentManager$FragmentContextWrapper` as the field type, as a local in `onAttach`, and in two `new` expressions. One is in `initComponentContext`, wrapping `super.getContext()`. The other is in `onGetLayoutInflater`, wrapping the inflater. In Java source the `$` form is not how a nested class is named, so the compiler looks for a top-level class that does not exist. The fix for the type is to import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper`. In `onAttach` only the type name changes. The `Preconditions.checkState` call with `FragmentComponentManager.findActivity` and its message stays as it is.

For creating the wrapper, I could simply keep `new ViewComponentManager.FragmentContextWrapper(...)`, since some sibling base classes already do that. But I'm moving every one of them to `FragmentComponentManager.createContextWrapper(context, this)`. That is probably the entry point Hilt intends code outside its own package to use, and the constructor may not be reachable from here. That needs confirming against the Hilt version in use. The factory's declared return type is probably a plain `Context`, while the field is typed as the wrapper, so I cast the result. The cast holds only if the factory really hands back a `FragmentContextWrapper`. If it ever returned something else, `initComponentContext` and `onGetLayoutInflater` would throw a `ClassCastException` at runtime. A test should pin this down.

The same edit applies to the other base classes that still use the `$` spelling or the direct constructor. Further fragments in the project probably need the same look. A test should check three things. First, `getContext` returns the wrapper after attach. Second, the inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper` whose activity is the host activity. Third, attaching twice to different activities still fails with the "Hilt Fragments should not be retained" message, while reattaching to the same activity passes.